In OfoHomeModel, most live-data fields are plain MutableLiveData, but categoryListData, loadState and recommendLikeError use a type called O_2, whose name says nothing about what it is. Other view models and RequestHelper have the same mix. Every one of these holders should be an ordinary MutableLiveData, so the code is readable, consistent, and easy for observers and helpers to work with.

In OfoHomeModel, almost every holder is a MutableLiveData: homeListData, diamondsBalance, followResult, userInfoData and others. Three are not. categoryListData, loadState and recommendLikeError are declared as O_2, imported from androidx.lifecycle. The name is unclear, and it splits one class's state across two types for no visible reason. The same type appears in LocationViewModel, FamilyViewModel, AccostModel, FamilyChatViewModel and BombNumberViewModel. It is also the type of the owner parameter of RequestHelper.requestWithOwner. I plan to make all of them MutableLiveData and drop the O_2 import. I will not add a wrapper or alias, because MutableLiveData is already the norm in this file.

Before dropping O_2, I still need to confirm it adds no behaviour beyond MutableLiveData. If it is, say, a one-shot event holder, observers of loadState or recommendLikeError would start seeing replayed values. Calls such as tryStartResult.k(it) still go through k. I need to check that k accepts a MutableLiveData receiver, and that every caller passing a field as requestWithOwner's owner now passes MutableLiveData. Some files changing alongside are not reviewed here, and they need the same sweep. A test should check that values posted to categoryListData, loadState and recommendLikeError still reach observers as before.